MimeData, and several other places in the app, call string helpers through opaque names like pt.m_2.c0 and pt.r_2.G0. Nobody reading the code can tell whether a call compares, splits, trims, replaces or tests for a suffix, or what case rule it uses. I want these calls to go through the standard, readable Kotlin string functions, with the behaviour kept exactly as it is now. Anyone maintaining mime parsing, headers, search or announcements should understand a string operation without digging into those helper classes.

Today MimeData(String) splits the mime string on '/' with pt.r_2.G0 and takes parts 0 and 1 as prefix and suffix. It does the split twice, once for each part, and passes null for both when the input is null. The private constructor, isArchiveType and isDocumentType then compare the prefix against "application", "audio", "font", "image", "text" and "video" through pt.m_2.c0 with true as the last argument. Judging by the flags, that is a case-insensitive equality check.

These helpers have plain counterparts in kotlin.text.StringsKt, so I am using those rather than wrapping them in my own utility class. Adding such a class would just bring back a second layer of indirection. Each call has to spell out the full default arguments from Java. For split that means ignoreCase false and limit 0, so every piece comes back; for equals the flag is true, as before. I am keeping the double split and the direct .get(1). A string without '/' probably still throws when indexed, and that is existing behaviour, not something this task should change.

The same swap is needed wherever these helpers appear, and all must keep their current behaviour:
- AuthHeaderInterceptor and the catalog search use replace.
- The event title uses trim.
- ProductImagesKt uses endsWith and split; its doc comment also needs updating.
- SearchTextWatcher uses isBlank.
- Both announcement listeners use contains.
- SearchRepository uses Charsets.UTF_8, assuming a_2.b is UTF-8, which I should confirm.

A test should pin down that "IMAGE/png" still sets the image flag, that null input produces null parts, and that an application subtype still drives the archive and document checks.